The boss class no longer lines up with the classes it depends on. The resource manager, the shared backdrop settings, the Ship class and the constructor/setup helpers now expose their members under different names. Boss still calls the old bitmap loader, reads backdrop fields that have moved, uses the old position-reset helper and reads a ship's damage and kind the old way, so it does not build against the current code. Please bring Boss in line with the current names, with no change to how the boss fight plays: health, health bar, movement, missile timing, phases and level progression.

Boss is one of several classes whose calls have drifted from the APIs they use. It loads every sprite sheet through `resourceManager.loadBitmap(...)`. That covers the body, walk, three gun frames, head, health bar, blink and hurt frames in `getLeftBound`, plus the explosion, warning and missile bitmaps made during the fight. The resource manager's lookup is now `get`, and the sibling classes (Flash, WobbleEnemy, ShooterEnemy, Drone, SmokeEffect, SkillButton) are moving to `get` too. So every one of these calls moves to `get` with the same resource id strings. Only the method name changes; the ids stay the same.

The backdrop settings object on `GameScene.backdrop` is the larger change. Boss reads `maxEnergy` for starting health and as the denominator of the health-bar fill, `moveSpeed` for `speedY` in three vertical-movement branches, `endFrames` and `midFrames` for the phase 4 and phase 3 `frameLimit`, and `shotInterval` for the missile cadence. On a kill it increments `bossKills`. On the backdrop these are now `bulletRange`, `diveCount`, `missileCount`, `missileInterval`, `shootInterval` and `level`. The new names don't describe how Boss uses them; "bulletRange" as a health ceiling reads oddly. I'll map field by field and not rename anything on the backdrop side, since other users probably depend on those names. Both health uses must point at the same field. Otherwise the bar (220 px scaled by health over the maximum) would no longer be full at spawn.

Both the constructor and `getLeftBound` call `resetState()` before setting Y. That helper is now `resetX()`, so both call sites change.

In `onHit`, health is reduced by `other.damage`, and the check for which shots spawn an `Explosion` uses `other.getType()` against `Ship.KIND_1`, `KIND_4` and `KIND_10`. Ship now exposes these through `getDamage()`, so the field access and the kind check both go through it. It is unclear why one accessor serves both damage and kind. Before relying on this, I still need to look at what `getDamage()` returns on Ship. If damage and kind turn out to be separate values, the kind check needs a different accessor, and I should not treat the comparison as settled.

Behaviour otherwise stays as it is. The boss still takes damage only after its hit cooldown check and still sets `hurt`. It fires a pair of missiles 10 px apart when `shotCounter` reaches the interval outside phase 4, plays the alarm on entering phase 4, and advances `world.flag` and the stage counter on death. The health < 0 check keeps its strict comparison. Because the fill width is `(int)(220 * (1f * health / max))`, a max of zero would now give a float Infinity or NaN on the renamed field just as before, rather than an exception. I leave that untouched and only note it. The comment above the health assignment still mentions the old field name and may deserve a refresh, though the code is what matters.

A test should pin down observable numbers, not names. After `getLeftBound`, health equals the backdrop's maximum value and the bar draws its full 220 px. After one hit, health drops by the shot's damage. Entering phase 3 or 4 sets `frameLimit` from the matching backdrop field. Missiles spawn only when the counter reaches the interval and never in phase 4. Killing the boss increments the backdrop's level by exactly one. The main check is still that the project compiles with all the renamed callers together.